The home screen handles being offline badly. Each time it comes back to the foreground without a connection, it starts listening for connectivity changes again and never stops, so listeners pile up and outlive the screen. Listening should only happen while the screen is visible. Separately, the app should reach all its backend endpoints, including the offer and category calls here, over https instead of plain http.

When the device is offline, onResume shows tvNotConnected and calls registerReceiver with mConnReceiver for CONNECTIVITY_ACTION. Nothing ever unregisters it. Every resume while still offline registers it again, and the registration survives after the activity is gone. Registration happens in onResume, so I will undo it in onPause, not onDestroy, so that each resume/pause cycle is balanced. I only register in the offline branch, and unregisterReceiver throws if the receiver is not registered, so I need a connReceiverRegistered boolean. I set it right after registering and clear it in onPause after unregistering. One thing to check: if mConnReceiver unregisters itself once the connection returns, the flag goes stale and onPause would throw. The receiver's body still needs a look.

The getOffer and category URLs move from http to https on the same host and path. The matching calls in the other screens change the same way, and the remaining endpoints need the same sweep. A test should cycle pause and resume several times while offline and confirm there is only one live registration and no leak when the activity finishes. It should also confirm that pausing while online does not throw.